The pager adapter nested inside RequestFragment has a name, PagerAdapter2, that says nothing about what it does and reads like a leftover duplicate. Readers of the fragment cannot tell its purpose at a glance. It should have a descriptive name tied to the request screen, with no change in behaviour.

RequestFragment keeps an inner FragmentStatePagerAdapter, currently called PagerAdapter2. It is built in injectData with the child fragment manager and pageCount, and it holds the RideSharingFragment and BustrackingFragment pages. The "2" suffix hints at some other PagerAdapter this one is an alternative to, which makes the code harder to follow. The name is the only problem. Construction, the count field and how pages are served all stay as they are.

I'll rename the class, its constructor and the type of the pagerAdapter field so they match, and keep it an inner class of RequestFragment. Moving it to its own file would be a larger change with no real gain. Since it is a public inner class, any outside reference written as RequestFragment.PagerAdapter2 would break. I expect there are none, but I should search the project to confirm. There is no behaviour to test beyond making sure it still compiles and the pager shows the same pages.